The list fragments use unclear local and parameter names that make the code harder to read and review. Examples are a dish name held in `strtext`, a Bundle called `bndle`, and loader results called `arg1`. The same vague names come back elsewhere, such as `demo`, `rooView`, `view1` and `fooder`. The wanted outcome is that these names describe what they hold: the dish name, the bundle, the loaded data. Behaviour stays exactly the same. It matters because anyone touching the loader callbacks or the intent extras should not have to decode what each variable means.

In `OnCategoriesRecipesFragment`, `onCreateView` reads the "ondishname" argument into a final local `strtext` and copies it into `saleItem`. An item-click listener in the same method captures `strtext` for the analytics state string. It also builds a Bundle named `bndle` carrying "recipeId", "recipeTitle" and "recipeImage" for `RecipeDetailsActivity`. `onLoadFinished` receives its result as `arg1` and passes `arg1.getData()` to a new `RecipesListAdapter`. Nothing is wrong functionally. The names just say nothing about what they hold.

I am renaming `strtext` to `dishName`, `bndle` to `bundle`, and the second `onLoadFinished` parameter to `data`. `dishName` has to stay final because the anonymous listener captures it. I leave `saleItem` alone even though it is an odd name for a dish, because it is a field and other code probably reads it. That needs a look before it changes. I also leave `arg0` as is, since it isn't used in the lines I'm touching. The string keys and the analytics text must stay byte-for-byte the same. The receiving activity and the analytics reports depend on them, so only Java identifiers change.

The same cleanup goes into the sibling fragments for consistency. That covers `OnCategoriesFragment`, `ReviewsFragment` (including the loader constructor's capitalised `Context` parameter), `SalesFragment`, and `SearchFragment`'s static `strtext` and `searchListmainView`. No test should need new behaviour. Existing tests should still pass, and a check that the recipe details intent carries the same three extras would confirm the bundle rename changed nothing.